The ad view classes are hard to read in two places. First, the constructors name their NorriraModels.Adobj parameter "adLoader", which suggests a loader object rather than the ad data being passed in. Second, layout rules are turned on with a bare -1, which only makes sense to someone who knows RelativeLayout's convention. The wanted outcome is that the parameter names match what they hold and the layout rules say plainly that they are being enabled. On-screen behaviour must not change, and all the ad views should read the same way.

In CloseableImageAdView the constructor takes a NorriraModels.Adobj under the name adLoader and passes it straight to super. createLayout anchors two views to the top-right corner of the root with addRule(ALIGN_PARENT_TOP, -1) and addRule(ALIGN_PARENT_RIGHT, -1). The first is the close label, and the second is the larger transparent close button added after it. The -1 works because RelativeLayout reads it as "true", but a reader has to know that.

I will rename the parameter to adobj, since the value is ad data and not a loader. I will swap each -1 for RelativeLayout.TRUE, which is the framework's named constant for that value. Using the constant keeps the integer addRule overload and the exact same value, so layout does not move. The one-argument addRule(verb) would also turn the rule on, but the explicit constant is the smaller, clearer step and keeps the call shape the other views use. The close button's size, margin * 2 by textHeight * 3, and the order of addView calls stay as they are. That order matters because the button must sit above the label to receive touches.

The same cleanup belongs in FullAdView, ImageAdView, ImageTextAdView and BlankAdView. That covers their constructors, their CENTER_IN_PARENT and ALIGN_PARENT rules, and the comment in ImageTextAdView that mentions -1. A test or visual check should confirm that the close label and the close button still sit in the top-right corner, and that the button still takes clicks there.